When the PDF viewer fails to download a document (for example, a missing file), nothing happens. The progress indicator stays up and the user gets no feedback. On failure, the viewer should stop its loading state, hide the progress, and tell the user the download failed.

Right now `CommonPdfFragment.onResourcesError` is an empty override. When the resource fetch fails, the fragment's `loadingState` never leaves its in-progress value and the progress view stays on screen. The user sees a screen that looks stuck forever. The success path presumably already hides progress, so the failure path needs the same cleanup plus a message.

In the error callback I'll set `loadingState` to `LoadingState.INTERRUPT` so other code reading the state doesn't treat this as still loading, and call the existing `hideProgress()`. Then I'll show a short toast through the project's `ToastUtils`, reusing the existing `framework_update_donwload_ioexception` string rather than adding a new one. That means importing `ToastUtils`. A test should request a missing PDF, wait for the request and for `tv_progress` to become INVISIBLE, and check the latest toast's text. That toast renders its text in a custom view, so the test should read `custom_toast_message_text` and not the toast's own text.